The suspending body that forwards showPlay and position to the tile presenter's details view is written against opaque short names. Its superinterface, the continuation type in its constructor and create method, and its Unit return value all use labels like lo.p_2, eo.d_2 and ao.o_2. A reader cannot tell that these are the standard Kotlin two-argument function, continuation and Unit types. The class should refer to those types by their real names, as related classes in the project are being updated to do, and its behaviour should stay exactly as it is.

The class extends go.i_2, passes an arity of 2 to its super constructor and implements lo.p_2. Its invoke takes a scope and a continuation, calls create and then invokeSuspend. That shape is a Kotlin suspend lambda, so lo.p_2 is probably Function2, eo.d_2 is Continuation, and ao.o_2.a, returned from invokeSuspend and passed into it, is Unit.INSTANCE. Other classes in the same effort already make these mappings. LoginStateCallback swaps lo.l_2 and ao.o_2.a for Function1 and Unit.INSTANCE, and GotLocationRefContinuation swaps eo.d_2 for Continuation. I am keeping this file consistent with those.

I import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit and use the simple names, the same way the sibling files use imports. I leave go.i_2 and go.e_2 alone. What they map to is still unclear, and the sibling continuation class also keeps its go.c_2 base. The same goes for f3.a_2.j, which clamps position to 0..100, and for the body of invokeSuspend. Those stay as they are, so only types and the Unit constant change. The raw casts in create and invoke keep their current form with the new type names, so erasure and call behaviour do not change.

This only works if eo.d_2, lo.p_2 and ao.o_2 really are aliases of the Kotlin types. If any of them is a distinct class, the override signatures of create and invoke will stop matching go.i_2. Before I rely on that I still need to check go.i_2's declared signatures. Callers that pass a continuation into this constructor need a look too. A test should launch the coroutine with a mocked presenter and details view. It should check that showPlay receives the captured flag and the clamped position, and that invoke returns Unit.INSTANCE.